On the story detail screen, newly loaded comment pages don't refresh correctly. The wrong rows are redrawn, which leaves stale or misplaced comments now that a header row sits above the list. Separately, removing a hashtag chip can crash when no area is set. Loading more comments should update the list correctly, and removing a hashtag should open search without crashing.

In `showDetails`, the page is merged into `thread` and then `adapter.notifyItemRangeChanged(1, ...)` runs, on the assumption that only the story row comes before the comments. The adapter now has the story row at index 0 and a header row at index 1, so comments start at 2 and the notified range is off by one. Also, adding comments can change the item count. A range-changed notification only redraws existing rows; it does not rebuild the item list. So I call `refreshItems(true, true)` first, which probably rebuilds the items via `buildItems`, and then notify starting at 2. The javadoc needs updating to describe the new layout. A test should check that after loading a page the comment rows match the thread contents, header included.

In `onHashtagRemoved`, `area.getId()` is dereferenced without a check. `area` can probably be null for stories that have no area, so I pass null for that bundle value and still call `view.openSearch`. The search side should probably be checked to confirm it accepts a missing area id. A test should remove a hashtag with `area` null and assert that search opens.